The repair-order list fragment has naming that misleads anyone reading it. The local holding the stored user id is written in all capitals, as if it were a constant. The method that builds the list adapter is named after news items ("xinwen"), with a parameter called "notice", though it only ever shows repair/service orders. I want these names to say what they actually hold and do: the user's id, and a list of orders. This makes the fragment easier to follow and maintain. Nothing about what the screen loads or displays should change.

Right now initData reads the "userid" preference into a local named USERID and appends it to the service-order URL with request code 1. When the response comes back, showCallBack fills the list through initXinwenRecycler, which takes a List of BaoxiuListBeans.ResponseBean called notice. That happens for the full list when pageId is "1", and for the filtered subset of orders in the other branch. The name points to news or notices, probably carried over from some other list screen. Every call passes repair orders, so anyone reading the callback is misled about what is being rendered.

So I'll rename the local to userId, following ordinary Java local-variable style, and rename the method to initOrderRecycler with its parameter renamed to orders. It's a pure rename. The URL string, the request code, the branch conditions, the empty-adapter fallback and the visibility toggling of empty_yuyuee_layout all stay as they are. I'm not going to rework the adapter into a reusable one with updated data, even though the method comment notes that a fresh adapter is built on each load. That is a behavioural change and belongs in a separate piece of work. I'm also leaving the class name and layout ids alone, since they are referenced from elsewhere and renaming them would spread the change well beyond this file.

The method is private, so its only callers are inside this class. Those are the five call sites in showCallBack: one for the populated full list, one for the populated filtered list, and three for empty fallbacks. All of them need updating. I should still search the project for the old name, in case anything reaches it reflectively or through copy-pasted siblings. That seems unlikely for a private method, but the search is cheap. The comments about the empty "?id=" value and about request code 1 still hold and need no edits.

Since behaviour is meant to be identical, a test would pin down outcomes rather than names. The request goes out with the stored id (or an empty value) under code 1. A non-empty response with pageId "1" hides the placeholder and shows all rows. Other pageIds show only the qualifying orders. Empty results set an empty adapter and show the placeholder.